The in-app upgrade download in DownloadService reads the wrong field of the version info. It should take the URL from the upgrade-URL field the version info actually carries. Otherwise the new APK is not fetched from the address the server supplies, and users cannot update in place.

Right now DownloadService creates the APK file if it is missing. It then checks that MainActivity.versionInfo is non-null and that getDownloadUrl() is not empty. Only then does it call downloadFile with that URL. The version info object also exposes getUpgradeurl(), and that is probably the field the server fills with the APK address. If getDownloadUrl() comes back empty, the guard skips the download entirely. If it holds something else, we fetch the wrong thing. So the fix is to read getUpgradeurl() in both places: the emptiness check and the URL we pass to downloadFile.

I keep the null check and the TextUtils.isEmpty guard as they are. I also keep the downloadSize > NONE branch unchanged. An empty download still sends no message, so the downloading flag stays set; I'm not touching that here. Other callers of getDownloadUrl() still need a look to see whether they have the same mismatch. A test should set a versionInfo whose upgrade URL is set and whose download URL is empty, then confirm that downloadFile receives the upgrade URL.